The notification screens keep a list of notification description strings in a field called `animalNames`. The name appears to be left over from sample code and misleads anyone reading it. The field should be named for what it holds, and the name should be the same on every notification screen.

In NotificationActivity, `animalNames` is an ArrayList of strings. Each notification object parsed from the JSON response adds its "description" value to it, next to the MovieNotification that goes into `noti`. Nothing about animals is involved, so the name is just noise. Two fragment-style classes that also fetch notifications have the same field. They clear it in onCreateView and add to it in fetchNotifications. Renaming it in only one place would leave the screens inconsistent, so I rename it to `descriptions` everywhere.

This is only a rename, so behaviour stays the same. In the fragments, a comment explains that the description is appended only once the required keys have been read, so the two lists grow together. I update that comment to use the new name so it stays accurate. A search for any remaining `animalNames` references, followed by a compile, should confirm nothing was missed. A test would only check that `descriptions` and `noti` still grow together after a fetch.